The view-binding classes for the bus line result adapter holders resolve their views through an unclearly named `Utils.a` call. They should use the descriptively named ButterKnife lookup, `findRequiredViewAsType`, so the bindings read clearly and match the library's real API. Each field, view id, description string and type stays the same.

Today the `TopHolder` binding assigns `mTvTopBusName`, `mTvTopBusDetial` and `mIvXingzouren` through `Utils.a(source, id, description, type)`. The name `a` says nothing about what the call does. It also probably doesn't match the method ButterKnife's `Utils` exposes, and if so these classes fail to compile against the library. The argument shape matches `findRequiredViewAsType`: a source view, an id, a "field '…'" description and the expected class. I am switching to that name and leaving every argument untouched.

The same rename applies to the sibling bindings: `WalkHolder`, `BottomHolder`, the adapter's own binding, `PopWResultAdapter`, `PromotionsAdapter` and `NearbyBusListAdapter`. `MyOrderListAdapter` also imports `butterknife.internal.b`, so it needs its import changed to `Utils` as well. I still need to search the rest of the project for leftover `Utils.a` or `b.a` calls. A test should check two things: inflating each holder binds views of the expected types, and a missing id raises an error naming the field.